The loan web view lets https pages pull in any http resource, including scripts. Those scripts run where the page's injected JavaScript bridge object is reachable. Banner pages should still show their http pictures, but http scripts should stop loading.

On API 21 and up, the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an https page loads every http subresource, active or passive. An http script then runs in the same page as injectedObject and can call into it. Below API 21, nothing is set here, and I leave that branch alone.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but pages probably rely on http images, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it keeps passive content such as images and drops active content such as scripts. I also update the comment so it says why scripts are excluded. In the existing LoanWebViewActivity test, after the banner URL loads, I assert that getMixedContentMode() returns the compatibility constant. That needs a WebSettings import there. The globalInit call injected on onPageFinished should still go through.